The parameter names in the internal message DAO interface do not say what the methods actually expect. getProviderSysId says "searchString", getWebUserList says "workUnit", getCurrentMedicaidID says "commonEntitySK", and getSysListforMessage says "messageSK" and "custIdentifier". Anyone coding against the interface is led to pass the wrong value. The names should describe the real arguments, and no signature or behaviour should change.

Several methods on InternalMessageDAO have parameter names that contradict how they are probably used. getProviderSysId, getWebUserList and getCurrentMedicaidID all appear to take a provider Medicaid ID. Their current names point a reader toward a free-text search string, a work unit code and a common entity key. getSysListforMessage looks like a system-list lookup driven by a list number and a functional area code, not a message key and a customer identifier. The same kind of drift shows up across the other DAO interfaces being touched alongside this one, such as EnterpriseUserDAO and PINManagementDAO. So I am treating this as one naming cleanup rather than a per-method fix. I want to confirm each new name against the implementing class and its query parameters before settling on it.

Only the names change. The types, return values and throws clauses stay the same, and Java parameter names in an interface are not part of the signature, so callers and implementations compile unchanged. I am not renaming methods or adding overloads. That would ripple through every caller for no behavioural gain. The Javadoc above getSysListforMessage still talks about a message key and a customer identifier, and it needs a look so that it does not contradict the new names. There is no runtime behaviour to test. A clean compile of the interface, its implementations and their callers is the check that matters.